The small-class live room has no test covering the teacher's seat. Its full-screen button should hide the live panel and move the teacher's video into the big container. Pressing it again should restore the panel. The screen button should bring the teacher back to the big view. When another participant shares their screen, a rendered video surface should appear in the shared-screen area. Without coverage, regressions in these layouts go unnoticed.

The existing tests in SmallClassRoomTest already drive the room through room(), waitFor, shows and field, and they stub other channel members with a second RtcEngine that joins and leaves. I want one more test that exercises the teacher's seat. It clicks btn_all_full_screen and expects vp_live_panner to go GONE while vp_big_container shows "王老师". It then clicks the copy of that button inside the big container and expects the panel back and the name gone. Last, it clicks btn_screen and expects the teacher in the big view again. The inner button is found through big.findViewById because the outer one is probably no longer where the user taps once fullscreen.

For the shared screen, I join a second broadcaster engine with video enabled on the same channel, "live2107", using a distinct uid. I reach the container through the private mLiveViewProxy, cast to BaseViewProxy, since no public accessor is obvious. Remote video is attached asynchronously, so inside the wait I idle the main looper in 100 ms steps. The test must pin down that the first child is a SurfaceView, not merely that some child exists. The engine leaves the channel at the end so later tests start clean.